On Android the WhisperLink platform ignores the device's state. When the screen turns off it keeps serving and discovering, and network changes never reach discovery. It should sleep while the screen is off, wake when the screen comes back on, and follow connectivity changes on its inet channel, as the system reports them.

Today WhisperLinkPlatform starts the PlatformManager on the first bind and stops it on the last unbind. Nothing in between tells the platform that the screen went off or that the network changed. So sleep, wakeUp and onNetworkConnected or onNetworkDisconnected are never driven from Android. I want a BroadcastReceiver for screen off, screen on and connectivity changes. I register it on the bind that starts the platform and unregister it on the unbind that stops it, so a broadcast after unbind does nothing. I run each event on the lifecycle executor rather than on the main thread. That way it lands after any start or stop already queued there, and it uses the same thread as those.

To test this I need to see what reaches discovery. The test explorer's start only keeps the manager, and its stop and network callbacks are empty today. I'll have each one record an event string in a blocking queue: "start", "sleep" or "stop" depending on the sleeping flag, and "connected"/"disconnected" followed by the network name. A test can then poll for each event in turn. The test should show four things. Screen off gives "sleep" and inet stops answering. Screen on gives "start" again. The connectivity broadcast gives "disconnected inet" when the no-connectivity extra is set and "connected inet" when it is not. After unbind, a screen-on broadcast produces nothing.